The JSON helpers in JsonUtils import and return types with unclear single-letter package names instead of Gson's object and parser types. Anyone reading or calling parseString or parseReader can't tell what they get back. The helpers should be written against the real Gson types so the contract is readable and callers compile against the actual library.

Today parseReader and parseString both build a parser from the imported n_2 and return an m_2. parseReader reads from an existing JsonReader and parseString from a string, but they do the same work. The rest of the class already imports Gson, TypeToken and JsonReader by their proper names, so these two imports are the odd ones out. The same kind of renaming is going on elsewhere, for the ZXing callback, the RxJava Flowable chains, OkHttp Request, RequestBody, MediaType and okio Buffer, and the Retrofit Call and annotations. I'll map m_2 to JsonObject and n_2 to JsonParser and change both return types to match, leaving the bodies as they are.

The calls a, c and m on the parser still have unclear names. I need to check whether they resolve against Gson's JsonParser and JsonElement, or whether they need the readable parse and getAsJsonObject forms. Any caller that declares m_2 also has to switch to JsonObject. A test should check that an object string parses to a JsonObject with the expected fields. It should also check that parseReader on the same text gives an equal result, and pin down what happens when the input is an array or a primitive rather than an object.